On the account screen, if a profile picture finishes uploading or the user taps save before the user info has loaded, the app crashes. Instead, nothing should happen in those cases: the uploaded picture is simply not kept and saving is a no-op.

The screen fetches the profile through accountImpl.getUserInfo and assigns accountModel only in onSuccess. The upload callback calls accountModel.setUserHeader with the returned file URL, and toCommitClick starts by reading accountModel.getUserHeader. Neither checks for null. The comment in onSuccess already states that both rely on the load succeeding first, but nothing enforces that. So a slow or failed getUserInfo, followed by an upload or a save tap, throws a NullPointerException.

I'm going with a plain null guard in both places. In the upload callback I skip setUserHeader, and I return early from toCommitClick. Queuing the URL until the model arrives would be more work than this needs. I'll reword the onSuccess comment so it describes this behaviour rather than a precondition. For tests: with accountModel still null, neither the upload callback nor toCommitClick should throw. Once the model is loaded, the URL should still be stored and saving should still go through.